The factory that builds the DbUpdateOperationQueue still types its event bus dependency with an unclear name, `o0.a.a.c`. The rest of the code now uses greenrobot's EventBus. It should use that type too, so the dependency graph stays consistent and readable.

StorageFactory holds four public providers: context, DatabaseStatus, PrefsUtils, and one field, clockProvider, typed Provider<o0.a.a.c>. The same bus appears in other places: DeviceManagerFactory, FileOperationQueueFactory, FileOperationManagerFactory, RenameOperation and the view holders. All of them are switching to org.greenrobot.eventbus.EventBus. If this factory keeps the old type, whoever constructs it would have to pass a provider of a different type than everyone else. That mismatch probably would not compile.

So I am changing the field and constructor parameter types and importing EventBus. I am keeping the public field name clockProvider, even though it is misleading, because renaming it would ripple into callers for no behavioural gain. Callers that build StorageFactory still need a look to confirm they pass a Provider<EventBus>. A test should check that the factory takes the same EventBus instance that other consumers receive.